The highlight repository returns mutable lists of highlight orders and order options. It also promises a non-null result even when the resource lookup may yield nothing. The return types should be read-only and nullable, so they match the contract and the lists the rest of the highlight screens now use.

Right now AllHighlightRepository overrides fetchHighlightOrderOptions and fetchHighlightOrders to return MutableList, and it forwards straight to resourceHelper. Callers only read these lists, so handing out mutable ones invites stray edits and does not fit the other contracts in the module. TagEditorContract and MoveHighlightCategoryContract are moving to plain List, and the comment-highlight repository method returns List<HighlightCommentRelation>?. I want this repository to return List<HighlightOrderOption>? and List<HighlightOrder>?. I keep null on the repository side so a missing or failed resource lookup can be reported without throwing. The ViewModel's LiveData in AllHighlightContract goes the other way and becomes non-null List, so the view model has to handle null before posting.

Several other pieces need to line up. The AllHighlightContract.Repository signatures have to match these overrides. ResourceHelper's return types need a look to confirm they fit the new List? shape. Any ViewModel code that reads these results has to handle null, probably by skipping the post or sending a not-found signal. A test should check that a null result from the helper never reaches highlightOrdersFetched or highlightOrderOptionsFetched, and that a non-empty list passes through unchanged.